The app's root composable, AppContent, still obtains its player view model through the old PlayerViewModel class from app.player.ui2. That class has been replaced by AdViewModel, so AppContent no longer builds against the current player layer. AppContent needs to compile and keep the player view model working as before.

AppContent imports PlayerViewModel from app.player.ui2 and creates it with viewModel() next to PlaybackViewModel. It works out whether the current route is a player route, for example "vod/{uid}" or "dvr/play/{id}", and ties a side effect to that flag so that moving between two player routes does not call onPlayerRouteChanged again. The class now lives in the same package as AdViewModel, so the import and the declared type both need to change. The local name playerViewModel can stay, which leaves every call site below unchanged. Renaming the variable would touch more code and gain nothing.

What still needs a look is whether AdViewModel has the same members that AppContent calls, onPlayerRouteChanged above all. The related renames in the other screens and in CatchupViewModel are probably part of the same effort. A test should check that entering a player route calls the hook once and that moving between player routes does not call it again.